The show plugin for attachment approval reads its "data" and "key" custom parameters through explicit casts. These casts are redundant and clutter the code, and the Map cast probably raises an unchecked-cast warning. The reads should be clean and behave exactly as they do today.

In beforeBindData the plugin takes the FormShowParameter and reads "data" by casting to Map<String, Object> and "key" by casting to String. It then returns early when the map is null or the key is empty. getCustomParam is probably declared with a generic return type, so the target type can be inferred from the assignment. If so, the explicit casts add nothing except noise and, for the parameterised Map, an unchecked warning. I am dropping the casts and letting inference do the work, rather than suppressing the warning or keeping the casts.

The behaviour has to stay the same. A null parameter still assigns null. A wrong runtime type should still fail at the assignment through the implicit cast. The existing null and isNotEmpty guard is untouched. ChangeRecordLogList reads its parameters in the same cast-heavy way, so I am cleaning "entityName" and "timeLine" there as well. A test should confirm three things: a supplied map and key still load, and a missing map or an empty key still leaves both controls at their initial visibility.